The AM/PM label helpers in SetNotificationIntervalActivity compare the calendar's AM_PM field against bare 0 and 1. Readers have to remember what those numbers mean. The checks should read plainly as morning versus afternoon, with no change in behaviour.

There are two helpers in this activity. The first builds a Calendar from the selected hour and minute, then sets ampm to R.string.AM when cal[Calendar.AM_PM] equals 0, or to R.string.PM when it equals 1. It returns an empty string for any other value. The second, getAMPM(calendar), returns the AM string for 0 and the PM string for anything else. The logic is right because Calendar.AM is 0 and Calendar.PM is 1. The trouble is only that the literals hide that meaning.

I'll replace the literals with Calendar.AM and Calendar.PM and keep the control flow exactly as it is. That keeps the empty-string fallback in the first helper and the else-PM default in the second. I'm not folding the two helpers together or reshaping the if/else chain, because this is a readability fix only. A test should pin down that hour 0 and hour 11 give the AM string, and hours 12 and 23 give the PM string, in both helpers.